CourseDecryptManager's only public method is called getVimeoTocken. It is misspelled and misleading, because it decodes Zoom URLs, SDK keys, secrets and meeting passwords, not Vimeo tokens. Callers and readers are confused by it. The method should carry an accurate, general name, with behaviour unchanged.

Today CourseDecryptManager.getVimeoTocken takes an encoded string and returns "" for null or empty input. It is used by ZoomLiveClassActivity for the SDK key, the SDK secret, the browser stream URL and the meeting password. None of these is Vimeo-specific, and the spelling is wrong. I'll rename it to decode and leave the body untouched, so behaviour stays the same. I'm not adding a deprecated alias, because the callers are in-project and an alias would keep the bad name alive. There is a comment in ZoomLiveClassActivity about the password path that also names the method, so I'll update it as well.

Every call site has to follow the rename. That includes the tests in CourseTocActivity2Test, which decode the zoom intent's URL and the native intent's KEY extra. I still need a project-wide search for other uses. Alongside this, the test for getUserId_2 moves to getSignedInUserId. The existing assertions already pin the behaviour: the decoded URL and key still equal the expected plain values.